The page-change and item-click listeners use meaningless parameter names such as i, v, i1 and arg0. This makes callbacks like onPageSelected and onPageScrolled hard to read. Each parameter should be named for what it carries, so the listeners read clearly without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected passes i to fragment.topCircles.setCurrentPosition to keep the page indicator in step. onPageScrolled ignores its arguments and only clears edit mode across gridAdapters when fragment.editing is set. onPageScrollStateChanged is empty. I plan to rename to position, offset and offsetPixels, and state, which match what the interface delivers. The only real use is updating setCurrentPosition to the new name. The onPageScrolled body never reads its parameters, so nothing else in that method moves.

I want the same vocabulary across the sibling listeners. That covers the anonymous pager listener and onItemClick/onCancel in MainSyyyPageFragment, plus ItemClickListener and AppItemClickListener. In MainPageItemClickListener and MainPageGridItemClickListener, the click index becomes positionOnPage rather than position. Those classes already have a field called position for the page index, and reusing the name would shadow it. This is a pure rename, so no test should need to change. A quick check that selecting a page still moves the indicator and that grid clicks still open the right item is enough.